UI code across the guild screens, chat tab listeners, war panels and ranking rows reaches the running game through a static holder with an unclear name inside an `android.support` package. That package is not part of this project, so it misleads readers and tooling about who owns this central object.

I want every caller to reach the game instance, and the next-perk-cost helper, through a clearly named holder in the project's own `com.prirevik.voxelgo` package. Player lookups, permission checks, sounds and error popups must behave exactly as they do now. The goal is to make the code easier to navigate and maintain.

Right now `GuildSettingsScreen` reads the player through `android.support.a.a_2.a` in several places:

- When it saves settings, it takes `guildId` from `getPlayer().getBonusTime()`.
- `openTimeZonePicker` and the `canRenameGuild`, `canEditDescription`, `canChangeIcon`, `canChangeSize` and `canChangeAccessType` overrides each pass `getPlayer().getDisplayMode()` to the matching `FeatureFlags` check.

Other files follow the same pattern:

- `GuildWarTabListener` and `GuildLeaderChatListener` also pull the sound manager and screen manager from the holder.
- `WarTeamPanel` compares `lineup.memberId` with `getLastUpdate()`.
- `GuildPerkPanel` calls the static `a_2.getNextPerkCost` and `a_2.a.getGuild()`.

The problem is not behaviour but location and naming. A core project singleton sits in a foreign-looking package under a name that says nothing.

I'm moving the holder to `com.prirevik.voxelgo.GameHolder` with its instance field named `game`, and keeping the static `getNextPerkCost` on it. Every call then becomes a one-for-one substitution with the same method names and arguments.

I considered rewriting each fully qualified reference in `GuildSettingsScreen` and the two listeners as an import. That would be tidier, but I'll keep the existing style per file. Files that already import the class just swap the import, and files that use fully qualified names keep them with the new path. That keeps the change mechanical and easy to review.

Some things I'm deliberately leaving alone:

- `getBonusTime()` and `getLastUpdate()` used as guild and member ids are odd names. I won't rename them here.
- The comment in `openTimeZonePicker` refers to a display mode "of a.t()", which is unclear and probably worth a separate look.

The further files that aren't in this batch still need the same substitution, and the project must compile with no remaining reference to the old class. The holder has to be assigned at the same point in startup as before, so the screens never see a null `game`.

Since nothing should change at runtime, tests should pin the existing behaviour:

- Settings saves send the player's guild id.
- Each `FeatureFlags` gate still allows or refuses according to the display mode, and a refused time-zone picker shows `GUILD_SETTINGS_PERMISSION_ERROR`.
- The war and leader chat tabs still play the tab sound before refusing.
- Perk upgrade cost matches `getNextPerkCost`.